The user search screen gets its results through explicit downcasts on what the request callbacks return, and on each list element when a row is tapped. The response and row types should be checked by the compiler, so that a wrong type fails at build time and not as a crash.

Today both search callbacks take getResult() as a raw base result and cast it. One path casts to BaseResult.SearchListBean and reads userList. The other casts to SearchUsersResult and calls getSearchBean(). onItemClick then casts userList.get(i) to SearchBean. Each cast is a runtime bet. If a callback is wired to a different response type, or the list holds something else, nothing warns at compile time and the screen throws a ClassCastException. The fix is to carry the real types: each callback declares its result type so getResult() is already typed, and userList becomes a list of SearchBean. That is cleaner than adding instanceof guards around the casts, which would only hide a mismatch.

The surrounding code has to match. The callback base class probably needs a type parameter. Both userList and getSearchBean() must be typed to SearchBean, and the other call sites of that callback class need updating. The null checks on getResult() stay. A test should confirm that both search paths still fill the list and that tapping a row still yields the matching SearchBean for the forward flow.